In TransmiteBO, the two methods that send pending captured movements to the service hold that list in a local called `arr`. The name says nothing about what the list holds. In the first method the same list is read in two places: once when building the records to send, and again when dropping the RIs the service rejected. A reader has to trace back to `getAllRegistros(true)` to know these are the records still waiting to be sent. I want the list to carry a descriptive name in both methods, and behaviour must stay exactly the same.

Both methods start by loading `registrosProcesadosDAO.getAllRegistros(true)` into a local named `arr`. They walk it by index, taking each `MovimientoCapturaDto` as `movimiento` and building a `RegistroDto` from it. The first method also walks the same list a second time in a for-each after the service call. Any element whose stripped RI appears in `response` is treated as rejected, and its stripped guide number is removed from `map_guiasProcesadas` before `updateTransmitido(map_guiasProcesadas, true)` runs. The comments already describe these records as "pending", so `pendientes` matches how the code talks about them and reads naturally next to `rechazado`.

This is a rename of one local in each method, nothing more. I change the declaration, the loop bound, the `get(i)` calls, and the for-each in the rejection loop. I leave the indexed loop as it is rather than turning it into a for-each. That would touch loop structure in a change meant to be behaviour-neutral, and the index form is how both methods are written today. The `" <<<"` stripping and the string results "true", "false" and "900" stay untouched. Since `arr` is a local in each method, nothing outside them can refer to it. I still need to check that `pendientes` doesn't clash with another local or a field in the file, and that no use of `arr` in these methods is missed, because a leftover one would stop the file compiling.

No new test is really needed. The check is that the class compiles and that any existing tests of the transmit paths still pass. A useful guard would be a case where the service rejects one RI: that movement's guide should stay out of the map passed to `updateTransmitido`, while the others should be marked as sent.